Structure signs can be tagged and later located with StructureSigns.find, but a mod cannot fill their text after placement. Mods need to write text onto the signs they tagged once their own data is known. A single call should return how many signs it filled.

Today the test places a structure that contains a tagged sign. It checks that the sign's front text reads "Builder's camp", that it is waxed, and that StructureSigns.find returns it when searching a box inflated by 8 around AT with the tag "camp". Finding the sign is where support stops. A mod that learns its text later still has to take that block entity and edit the text by hand. I want a write counterpart on StructureSigns that takes the level, a bounding box and a SignTextProcessor.Entry, so the same entry shape used at placement time also works afterwards. The last argument is a function from pool to int, which I read as a way to pick a variant. Returning 0 takes the first. The call returns the number of signs it wrote.

Alongside this, the structure manager's initialize probably needs to call StructureProcessorManagerImpl.initialize so the processor list registry bootstrap is wired up. The test should pin down two things. The count for one tagged sign is 1. Line 0 of that same sign's front text then reads "Closed", even though the sign is waxed.